The edit-category request cannot be handed to the repository's request runner the way add and delete can. Its handler takes an untyped network response and its service call does not compile. It should accept a category-typed response like its siblings so category editing works again.

Right now EditCategoryContinuation is a plain class. Its suspend invoke takes a bare NetworkResponse with no type argument, but elsewhere NetworkResponse takes one type argument, such as NetworkResponse<Category>. Its call to webService.updateCategory passes categoryId, woocommerceKey and woocommerceSecret as argument names, and those probably do not match the service's parameter names, which I take to be id, key and secret. It also destructures getCredentials without importing it. So the file does not build, and even a working invoke would not let the object go where runRequest expects a suspend NetworkResponse<Category>.() -> Unit.

The add and delete category classes are being changed to implement that suspend function type and override invoke. I'll do the same here rather than keep a free-standing invoke: an operator invoke allows call syntax, but it does not make the object assignable to the function type. The active account is still read inside invoke, so the credentials match whichever account is active at that moment. Key still comes before secret, as the existing comment says.

A test should call invoke with a NetworkResponse<Category> and check three things: updateCategory receives the id, the key and the secret in order, and handle gets the result along with the repository's errorConverter. The view model's renamed LiveData fields probably need their callers updated too.